The array helpers and value classes in the script runtime have names that mislead anyone reading the array methods. The shared helper behind every, filter, forEach and map is named as if it only filters. The helper behind the two reduce-style methods has a different name from the operation it performs. The class used for the null value, and the class used for the built-in expression constants, also have unclear names. Rename these consistently across the project so the code says what it does. Script-visible behaviour must stay exactly as it is.

Several array methods in SparseArray2 route through one static helper, CoreUtils.filterValues. The every-style branch compares the length of its result against this.length() and returns FALSE_VALUE when they differ. The filter branch walks the indices of the returned matches. The forEach branch calls it only for its effect on the callback and returns ScriptValue.NULL. The map branch returns it directly, or a fresh SparseArray2 when the array is empty. Four callers with four purposes share a helper named after only one of them. The two fold branches call CoreUtils.foldList with a true or false flag, which is the reduce operation under a different name.

The value classes have the same problem. ScriptValue.NULL is built from UndefinedValue3, which sits next to UndefinedValue2 (the UNDEFINED value), so the names suggest two flavours of undefined rather than null and undefined. The three STRING_REF constants are built from Script2, which says nothing about what they hold. I'm moving to mapElements, reduce, AppComponent and ExpressionValue. I'm not sure AppComponent says "null" any better, but the goal is one name used the same way everywhere, and that is the name I'm adopting.

I considered keeping the old helper names as thin delegates beside the new ones, but that leaves two names for one operation and invites new code to pick the wrong one. A plain rename of the definitions and every call site is cleaner. The arguments stay the same: the callback cast to ScriptArrayLike, and the Boolean.FALSE / Boolean.TRUE / null flags. So the control flow of each branch should be untouched.

The class rename is where a slip would change behaviour. Null is recognised by instanceof against the class that ScriptValue.NULL is constructed from. Join uses this check twice. The separator falls back to an empty string when the argument is undefined or null, per the comment that an undefined separator joins with nothing. The element loop appends the separator and then skips null and undefined elements. The type-name builtin in BuiltinFunctions also tests the null class first, and its comment warns that branch order matters because the last else-if catches everything else. If the constant in ScriptValue were built from one class while any of these checks tested another, null would stop matching. The separator would then come from calling asString on null, and null elements would be printed by join. So the constant, the two join checks and the builtin's first branch all have to move together, and the order of the builtin's branches must stay as it is.

Beyond this file, the CoreUtils definitions need renaming. Any other callers of filterValues and foldList, and any other instanceof or construction sites for UndefinedValue3 and Script2, probably exist and need a search. That includes the other array-like classes, which likely share these helpers. The encoded method-name lookups in the dispatch stay untouched. I'm only changing identifiers, not the names that scripts call.

Tests should pin the observable behaviour rather than the new names. Cases to cover: every returns false when some element fails the callback; filter keeps only the matching elements; forEach runs the callback and returns null; map on an empty array returns an empty array; both reduce directions give the expected fold. For join, check that null and undefined elements produce empty slots between separators, and that a null or undefined separator joins with no separator. The type-name builtin should still report null distinctly from booleans and from the catch-all branch.